The data-binding classes such as ItemRestoreFolderBinding put every constructor parameter on one long line. These lines are hard to read and review, and any change to a single view field rewrites the whole line. Each parameter should sit on its own line so the constructors stay readable and changes show up cleanly.

Right now the protected constructor of ItemRestoreFolderBinding takes _bindingComponent and _root on one line. The next line runs _localFieldCount, containerTile, iconChevron, restoreProgress and tvFolderName together. The same pattern appears in the other binding classes, for example ViewFileOperationsBottomSheetBinding with twelve view arguments and ViewBottomNavigationBinding with twelve as well. I am keeping the first line as it is and giving _localFieldCount and each view parameter its own line, indented like the continuation. I could reflow to a line-width limit instead, but one per line keeps the order obvious and makes any added or removed view show up as a single line.

This is purely layout. Parameter types, names and order stay the same, and so do the super call and the field assignments, so every subclass that calls these constructors still compiles unchanged. The edge cases are the classes with view types other than the plain widgets, such as android.view.View separater and the AppCompatTextView parameters. They get exactly the same treatment. Those binding classes are probably regenerated, so the formatting change also has to go into whatever produces them, or it will be lost. That source still needs a look. A check only needs to confirm that the build compiles and the constructor signatures are identical.